The GUI test that switches the interface language and checks that the choice is remembered at the next start is sensitive to the machine it runs on. It depends on whatever default locale the JVM picks up from the system, so it can behave differently on a developer machine than on a build server. The test should run under a fixed, known locale no matter where it runs. Any locale it changes must be put back afterwards, so the tests that follow are not affected.

Right now languageChangesTheTextsAndIsUsedAtTheNextStart calls start() straight away. It then clicks through polishItem, russianItem, ukrainianItem and englishItem in turn. For each one it checks the text of the first menu and the title of the NewGameDialog. Finally it picks Russian, exits, relaunches, and expects "Игра" with russianItem selected. The application probably picks its starting language, and maybe other formatting, from Locale.getDefault(). If so, the state at start() comes from the host's locale, and the run is not reproducible across environments.

I want to pin the default to Polish (pl, PL) before start(), since Polish is the first language the loop visits. I would rather not mock how the application reads the locale. Setting the JVM default is the simplest control and needs no change to production code. The catch is that Locale.setDefault is global to the JVM. Other tests in this class, and any that share the JVM, would inherit Polish if I left it set. So I save the current default first, and restore it in a finally block. That way a failed assertion, or an exception in await or launch, still puts the original locale back.

The body of the test keeps the same behaviour. It is only moved inside the try, so start(), the loop, the relaunch and the final checks all run under the fixed locale. The only extra import is java.util.Locale. The test should still check that each menu title and dialog title change with the selected language. It should also check that the Russian choice outlasts a relaunch even when the default locale says Polish. That shows the saved preference wins over the system locale.